The project-reuse report code reads factbase element types and property names as raw string literals scattered across several classes. One typo or one rename on the writing side silently breaks a reader. The writers and readers should share a single definition of these names, so they cannot drift apart.

In AggregatedProjectReportHelper, the method that groups packages by project fetches elements with the literals "components" and "component". It then reads each element's "project" property as a String to key the map. Those strings have to match exactly what ComponentsGenerator writes. Nothing enforces that. A mismatch just gives empty lists or null keys instead of a compile error. The same pattern repeats in TopPackagesSnippetGenerator, TopProjectsSnippetGenerator and AggregatedProjectReportBuilder.

ElementFactory already builds these elements, so it is the natural owner of the names. I'm putting named constants there, such as TYPE_COMPONENTS, TYPE_COMPONENT and PROPERTY_PROJECT. Writers and readers will both use them.

This must be a pure rename: each constant has to hold the same string value as the literal it replaces. That keeps the factbase and XML output unchanged, including reports already produced. The remaining literal uses in the other generators and builders still need a look so that none are missed.

A test should build a factbase through ComponentsGenerator and check two things. The helper's project-to-packages map should come out the same as before. The element and property names in the output should stay byte-identical.